Our Hilt fragments are declared inconsistently: some extend Fragment and rely on build-time bytecode rewriting to get injection, while others extend the generated base class. We want every fragment entry point to compile and inject without relying on that rewriting.

Today ReportDamageLogDetailFragment is marked with a bare @AndroidEntryPoint and already extends Hilt_ReportDamageLogDetailFragment. Elsewhere, some fragments such as CarPickerBasicFragment or NoMFAFVerificationFragment extend Fragment directly. That pattern only works if the Hilt Gradle plugin swaps the superclass in bytecode. A bare annotation also leaves the real base class implicit, which is probably why compilation without the transform fails or is fragile. The fix is to spell out the base class in the annotation as @AndroidEntryPoint(Fragment::class) and always extend the generated Hilt_ class.

I am applying this to every fragment, not just the ones that still extend Fragment, so the codebase follows one explicit form. This file needs an androidx.fragment.app.Fragment import, since the annotation now references Fragment and the file did not import it before. A build should confirm that each annotated fragment compiles. The screen should also still get its viewModels and injected dependencies at runtime.